The device list on the control screen misbehaves when a light has no MAC address. When a group is checked or unchecked, whether by tapping its row or its check icon, such a light's null MAC is still used as a skipMacs key. A Hashtable does not accept null, so this can crash. A light with no name also keeps the name text left over from a recycled row. On top of that, the adapter reports stable ids even though its ids are only positions. Checking and unchecking groups should pass over address-less lights without failing, and every row should show the right name.

Today the group row's click listener walks groupData.myDevices. On check it removes each item.MAC from BleLightManager's skipMacs, and on uncheck it puts item.MAC in as both key and value. The check icon's listener does the same on uncheck. On re-check it calls containsKey(item.MAC) and only restores members that are in skipMacs. skipMacs is a Hashtable<String, String>, and a Hashtable throws on null keys and values. So a MyDeviceFL whose MAC is null breaks every one of these paths.

Such devices can exist: the MyDeviceFL constructor is called with a MAC from several places, and the new test builds one with a null MAC directly. The fix is to skip the skipMacs interaction whenever TextUtils.isEmpty(item.MAC). The item's isChecked flag still flips on the row paths and on the icon's uncheck path. On the icon's re-check path, the emptiness test is joined with containsKey. A light without a MAC then is never restored by the icon, which matches "only members currently in skipMacs" because it never has an entry there. I'd rather guard at each call site than filter such devices out of the list. The user should still see them, and the row behaviour is otherwise unchanged.

The child view has a related problem. It sets nameText only when device.NAME is non-empty. A convertView reused from another row therefore shows the previous device's name. Adding an else that sets an empty string fixes that. DmFLAdapter has a similar gap when the split name has no suffix, so it should fall back to the raw NAME.

hasStableIds returns true while the ids are positions. When groups or devices change, the expandable list may then attach expansion or selection state to the wrong item. It should return false, with a short note explaining why.

Alongside this, the scan callback assumes at least one saved group exists. For a new light on an empty saved list it should create a default first group, and it should add a group to adapter.groups rather than replace the list. The control activity should stop requesting location permission once it has been denied, and should clear the device click listener in onDestroy if that listener is itself. The tests should cover three things. First, a row click, an icon click, a second row click and a second icon click on a null-MAC light, with no crash and isChecked ending false after the final icon re-check. Second, a light found while the saved list is empty lands in group 0 both in preferences and in the adapter, and a connection is attempted. Third, a destroyed scan service stops scanning.